MainActivity refers to support-library and Play Services members through one- and two-letter names such as `q`, `n.a`, `d()`, `a(...)`, `c(int)` and `f()`. Nobody can tell what a line does without tracing each call, which makes maintenance and review slow and error-prone. The neighbouring activities and dialogs have the same problem. I want this class to use the real public names of the fragment manager, alert dialog builder, action bar, drawer toggle, drawer layout, pager listener, permission request, API client and sign-in account. Runtime behaviour must stay exactly as it is today.

Today the activity implements `ViewPager.f`, holds a `q` fragment manager and an `f` API client, builds dialogs with `n.a`, and calls things like `d()`, `drawer.a(...)`, `drawer.i(...)`, `drawerToggle.b()` and `getSignInAccount().f()`. The logic is sound. The trouble is that it only reads correctly if you already know what each short name resolves to. Why the names look like this is unclear. What matters is that every short name points to a public, documented member, so I can replace each one with its real name without changing behaviour.

I work out each mapping from how the member is used, not from the letters. `d()` is handed to `TabPagerAdapter`, to `ImportProgressDialog.dismissProgress` and as the first argument of a dialog's `a(..., null)`. So it is `getSupportFragmentManager()`, and that `a` is `show`. The pager listener has three callbacks. The one with three parameters is `onPageScrolled`. The one-int callback that finishes the action mode when the pager is not restoring state is `onPageSelected`. The empty one-int callback is `onPageScrollStateChanged`. I keep the existing parameter names, even though `state` and `position` look swapped. Renaming them is a separate concern.

Overloads need care, because one letter covers several different methods. On the drawer toggle, `a(true)` means `setDrawerIndicatorEnabled`, while `a(item)` means `onOptionsItemSelected`, and `b()` means `syncState`. On the action bar, `b(int)` with a drawable means `setHomeAsUpIndicator` and `c(true)` means `setDisplayHomeAsUpEnabled`. Another activity's `b(getTitleText())` is `setTitle`, so the same letter maps by argument type. On the drawer, `a(view)` closes it and `i(view)` tests whether it is open. That matches `onBackPressed` closing the drawer when it is open and otherwise deferring to super. The OneDrive loading dialog chain maps onto `AlertDialog.Builder`: `setCancelable(true)`, then `setTitle`, `setMessage`, `setOnCancelListener` and `create()`. The order stays the same, so the cancel listener still clears the loading flag. `b.a(...)` becomes `ActivityCompat.requestPermissions`. `googleApiClient.d()` in the sign-out path becomes `disconnect()`. The account's `f()`, whose result is stored under the email preference key, becomes `getEmail()`.

I could wrap the short names in small helper methods inside the activity instead. But that just adds a second layer of names and leaves the real API hidden. Calling the public names directly keeps the code aligned with library docs and with what the other activities and `ImportProgressDialog` are moving to.

This cannot land alone, because signatures cross file boundaries. `configureActionBar` is overridden here with an `ActionBar` parameter, so the base declaration in `SubscriptionBillingActivity`/`BaseActivity` still needs a look to make sure it matches. `ImportProgressDialog`'s `showIn`, `dismissProgress` and `updateProgress` must accept `FragmentManager`. The other dialogs' `show` calls, `TabPagerAdapter`'s constructor and `setFragmentManager` callers have to agree on the type. `ViewPagerEx` must expose `isRestoringState()` under that name, which also needs checking. `ConfirmDialog` and `ExamCategoryDialog` must resolve `show(FragmentManager, String)`.

A compile against the support libraries is the first check, since a wrong overload choice would likely fail to resolve or resolve to a different method. Beyond that, tests should cover these behaviours:
- Back press closes the open drawer and otherwise finishes normally.
- Selecting a page finishes an active action mode, but not during state restoration.
- The home button toggles the drawer.
- Finishing an import dismisses the progress dialog by its tag.
- Signing out of Google Drive disconnects the client and clears the login preference.
- Signing in stores the account email.
- Cancelling the OneDrive loading dialog clears the loading flag.